The Base field named `tower` does not hold a tower image. It holds the muzzle-flash bitmap that CarSprite draws at the muzzle point while firing. The misleading name makes the asset setup and the drawing code hard to follow. The field should be named for what it actually holds.

Right now Base declares `public Bitmap tower` and sets it to null in its constructor. The Assets setup fills it with `pool.getEntry(1)` for towerA, towerB and towerC, and LevelManager does the same for the spare base. Its only visible reader is CarSprite: when `state == 3` it takes the bitmap into a local already called `flash`, centres it on `base.points[pose]` by half its width and height, and draws it. So the field really is the muzzle flash, and calling it `tower` invites someone to treat it as the tower graphic.

This is a pure rename. I'll make the field `flash` and update every assignment and read: the three towers here, the spare base in LevelManager, CarSprite, and the Base constructor. Behaviour doesn't change, because each base still gets pool entry 1. I could add a comment on the field instead, but renaming fixes the confusion at every use site. I'll also grep for any other `.tower` access, since a missed one would stop the build.